This profile UI file's imports for the time-formatting helper and the rounded-stroke drawable builder point to locations that no longer resolve, and the new sign-up profile form already uses the current location for the drawable. The file needs to build against the current helper locations without changing how the screen looks or behaves.

Today the file imports `TimeFormat` from `helpers` and `roundStrokeDrawable` from `theme`. The new `ActivityAuthProfileUI` pulls `roundStrokeDrawable` from `ui`, so the extension most likely lives there now and the `theme` import is stale. I will point the import at `ui.roundStrokeDrawable` so both profile screens share one source. For `TimeFormat`, the helper the code should use is now `util.Dimens`. I will import it under the alias `TimeFormat` so every existing call site in the file keeps compiling untouched. Renaming all the call sites would also work, but it spreads churn through code I don't otherwise need to touch.

The alias name is misleading next to `Dimens`, and it is unclear why the members sit there. So I still need to check that `util.Dimens` really exposes every member this file calls through `TimeFormat`, with the same signatures. Other files that import `helpers.TimeFormat` or `theme.roundStrokeDrawable` probably need the same fix and should be searched. A compile of the module is the main check. Beyond that, the profile screen should still render its rounded stroke backgrounds and format dates and times as before.